The photo checkout screen decides whether it is on a tablet by calling the shared AppConfig class. Related screens and services are moving such device and screen checks onto the dedicated UI utilities. This screen should make the same move and keep its tablet-only behaviour unchanged.

PhotoCheckoutActivity runs two tablet-only steps today, and both ask AppConfig.isTabletLayout(this). The first registers a back-stack listener that calls updateAccessibilityFocus; if that registration throws, it is only logged. The second sets the action bar's home content description to the close string. In the same effort, the instore services are swapping AppConfig.isOnHomeScreen for Common.isInHomeScreen. So I want this activity's tablet check to come from the cui util package instead. I will import com.calberel.android.cui.util.ActivityUtils and call ActivityUtils.isTablet(this) at both sites. The surrounding logic and the try/catch stay exactly as they are.

The main risk is a quiet behaviour change. isTablet and isTabletLayout may use different criteria, such as screen size versus layout qualifiers, so I still need to check that they agree. The AppConfig import stays, because other code in this file probably still uses it. A test should confirm two things: on a tablet configuration, the back-stack listener is registered and the home content description is set; on a phone, neither happens.